DrawPenView stores the pad type in a field, both in the constructor and in switchType, but nothing in the class ever reads it. That misleads readers into thinking drawing depends on the pad type. The dead state should go, and the reason it is not needed should be documented.

Today DrawPenView keeps a private padType field. The constructor sets it and switchType overwrites it, and nothing else ever reads it. Drawing works the same for every pad type: the view paints onto a transparent ARGB_8888 bitmap through its own canvas, and erasing clears that layer so whatever board or document sits beneath shows through. So the field is dead state. I'll remove it and its two assignments.

I'm keeping the padType parameter on both the constructor and switchType rather than deleting them. Callers probably still pass it and call switchType when the pad changes, and changing the signatures would ripple through them for no gain. switchType becomes an intentional no-op, so I'll add a short doc comment saying why, so nobody thinks the body is missing. Behaviour doesn't change, so no new test is needed. At most, a check that switching type leaves the drawn bitmap untouched.